The screens that listen for results from the database and sync services compare the result codes against bare integers: 1 means success and 2 means failure. The same is true of sync states, where 2 means success and 1 and 3 mean other states. The meaning of these numbers lives only in comments, and each comment has to explain them again. A reader cannot tell what "case 2" means without looking at the service. If a code ever changed, these checks could silently stop matching. The callers should use the named codes the services define, and the comments should describe outcomes rather than numbers.

The main activity has three ResultReceivers: saveTextReceiver, the one that handles addRecord, and the one for the picture save. Each switches on resultCode with case 1 and case 2. For saveTextReceiver, case 1 reads EXTRA_RESULT and starts SyncProcessor.syncProcess. For the record receiver, case 1 reads EXTRA_RESULT, starts a sync and shows a toast. For the picture receiver, case 1 only reads EXTRA_RESULT. Case 2 logs or toasts a failure. onStateChange switches on event.syncState and only calls updateCount for state 2. The Javadoc and the inline comment spell out these literal values, which shows the numbers carry meaning the code itself does not express.

The codes are sent by QuickmindDBService, and sync states belong to SyncEvent. I want the callers to refer to those owners by name. Specifically, I'll use QuickmindDBService.STATUS_SUCCESS and STATUS_FAILED for the receivers, and SyncEvent.SYNC_SUCCESS for the state switch. That requires importing QuickmindDBService here. One option is local constants in each activity, but that would copy the numbers into more places and leave them free to drift from the service. Another is to keep the literals and improve the comments, which still fails to tie the check to the sender. The names have to be compile-time constants so they can serve as switch labels.

Behaviour should not change. The constants must equal the literals they replace: STATUS_SUCCESS 1 and STATUS_FAILED 2 on the DB service, and SYNC_SUCCESS 2 on SyncEvent. I need to confirm these values where they are defined. Unknown codes still fall to default and are ignored. The picture receiver still just reads and discards the boolean. I'm not touching that, though it looks odd. I'm also leaving the "com.baidu.quickmind.EXTRA_RESULT" strings alone.

Other places need the same treatment for consistency. DetailsActivity and DisplayPictureActivity switch on delete and save results. MatrixActivity reloads on sync state 2. SettingsActivity handles states 1, 2 and 3, which become SYNC_RUNNING, SYNC_SUCCESS and SYNC_FAILED. SyncProcessor's receivers get their codes from QuickmindSyncService, so they should use that service's STATUS_SUCCESS and STATUS_FAILED, not the DB service's. Each comment that restated numbers should describe the outcomes instead.

A test should check that each named constant has the value the senders actually use. It should also send STATUS_SUCCESS and STATUS_FAILED to a receiver and check which branch runs. Finally, it should deliver a SyncEvent with SYNC_SUCCESS and check that updateCount is called, and that other states are ignored.